The subtitle selection dialog is still tied to the IjkPlayer manager and its track type, but the player screen is moving to the ExoPlayer-based manager. Subtitle tracks from that manager cannot be listed, picked or dismissed in this dialog. The picker should take the ExoPlayer manager, its track list and the dialog-open flag. It should keep its current look and behaviour: the bold title, a track list capped at 300dp that scrolls, and a full-width "Cerrar" button that changes colour with focus. The button must close the dialog on click and on Enter or D-pad center, so TV remote users are not stuck.

Right now SubtitleSelectionContent is a composable extension on ColumnScope that takes an IjkPlayerManager, a dialogOpen MutableState<Boolean> and a tracks MutableState<List<IjkPlayerManager.Track>>. It draws a padded, centred Column with the title and a LazyColumn capped at heightIn(max = 300.dp). The LazyColumn builds items from tracks.value.size, and each item goes through SubtitleTrackItem. Below the list sits a "Cerrar" Button. It tracks focus in a remembered boolean that picks primaryColor or faint white. It closes the dialog from onClick and from an inline onKeyEvent that consumes only KeyDown of Enter or DirectionCenter and writes false to dialogOpen.

The need comes from the manager type. The signature hard-codes IjkPlayerManager and its Track, so a screen driven by ExoPlayerManager cannot reuse the dialog at all. The dialog host probably wants a ColumnScope content lambda. So I am turning the picker into a class that holds subtitleState, tracks and manager and implements @Composable (ColumnScope.() -> Unit). An instance can then be handed straight to the dialog as its content. The ColumnScope receiver goes unused because layout comes from the inner Column, and I note that in the doc comment.

I considered just changing the parameter types on the existing extension function. But the rest of this player code already leans on small callable classes for handlers, such as the key handlers, UiStateAction and FocusChangeHandler. Matching that keeps the call sites consistent. Inside, I take the LazyColumn content from remember(manager) { PlayerScreenLambda(...) }, so it is rebuilt only when the manager changes. The close action becomes remember { UiStateAction(28, subtitleState) }. The focus callback becomes FocusChangeHandler(16, closeButtonFocused). The inline key lambda moves into SubtitleKeyHandler(subtitleState). What the numeric arguments to UiStateAction and FocusChangeHandler select is unclear from here. I need to confirm they mean "set the dialog flag to false" and "write isFocused into the boolean". I also need to confirm that SubtitleKeyHandler keeps the KeyDown-only Enter/DirectionCenter rule, so KeyUp still passes on.

The risky edge is recomposition of the list. Before, reading tracks.value inside the LazyColumn content subscribed the list, so replacing the list refreshed the items. Now the remembered lambda does not read tracks when it is created. It receives the state holder, so any read has to happen when the lambda runs inside the lazy list scope. I need to check that PlayerScreenLambda reads tracks.value there. Otherwise a late-arriving track list would leave the dialog empty. A second concern is that subtitleState and tracks are captured once by remember without keys. That is fine only as long as callers keep passing the same state holders for the dialog's lifetime, which is likely but worth checking. Modifier order stays as it is: onFocusChanged before focusable, so it reports that node's focus.

Other code has to follow. Every call site that used the extension with an IjkPlayerManager must build the class with an ExoPlayerManager and ExoPlayerManager.Track list and pass it as the dialog content. The per-track item has to work against the ExoPlayer manager's subtitle selection. The old imports for Key, KeyEventType, key and type leave this file. UiStateAction and FocusChangeHandler come in from their own packages.

A test should open the dialog with a track list and check that the items appear. It should then replace the list and check that the items update, and that the list does not grow past 300dp. Pressing "Cerrar", or sending KeyDown Enter or DirectionCenter to it, should set the state to false and report the event as consumed. KeyUp and other keys should not be consumed. Focusing the button should switch its container to primaryColor, and losing focus should switch it back.